The main activity's tests never check the interactive icon ad on the front page. Nothing confirms that, once the ad SDK is up, the icon actually loads an image, or that tapping it opens the in-app browser on the ad's landing link. A broken hook-up between the front page and the SDK would therefore go unnoticed. A test that covers this path is wanted.

MainActivityTest already builds MainActivity through open() and reaches into tab fragments. FrontPageFragment probably hosts an InteractiveAdView through its binding field `interactive`, but no test exercises it. The gap is that the SDK never gets initialised in these tests, so the icon is never filled or tapped. I will bring the SDK up with SdkTestSupport.initSdk and a no-op callback before opening the activity. It probably serves a canned ad, but I still need to confirm what it returns.

The icon loads asynchronously, so I have to wait with the existing await helper until getIconView().getDrawable() is non-null, and not assert right away. Then I perform a click and use shadowOf(main).getNextStartedActivity() to check two things: the component is WebViewActivity, and the "link" extra ends with "/landing/page.html". I check the suffix, not the full URL, so the test doesn't depend on the fake server's host. I need imports for WebViewActivity, InteractiveAdView and SdkTestSupport. I should also check that calling initSdk doesn't leak state into other tests in the class.